The desktop window is being rebuilt on top of the shared UI components, with a tray and a navigation rail, and it reads the status state under a different vocabulary than the desktop status repository publishes. Today the repository reports running flags, results, the refresh flag and the last error under older field names, so the new screen cannot bind to it. The repository should publish the same information under the names the new UI expects. The behaviour of the speed test, the tech checks and the periodic refresh should stay exactly as it is.

DesktopStatusRepository keeps a mutableState flow. measureSpeed and runTechChecks each take a private atomic flag with compareAndSet, so a second call while one runs returns early. They mark the state as running and clear the error, then run DesktopSpeedTester or DesktopTechChecker in scope.launch. On success they store the result and clear the running flag. On failure they store error.message, or the exception's simple class name if there is no message. CancellationException is rethrown, and invokeOnCompletion releases the atomic flag. refreshLocked does the same for the refresh flag around building the verdict, categories, events and checks.

What needs to change is the naming of the state fields. The state class is probably being renamed alongside this, so speedActive becomes speedRunning, speedResult becomes speed, techActive becomes techRunning, techResult becomes tech, refreshing becomes checking, and errorMessage becomes error. These names probably fit what the shared components read. Every copy call in the repository has to follow. I could add compatibility properties on the state instead, but two names for one flag invite drift, so a straight rename is cleaner.

I keep the private AtomicBoolean fields speedActive and techActive as they are. They share old spellings with the state fields, but they are repository-internal guards, and renaming them would add noise for no gain. Only the copy(...) arguments change. The guard order, the error fallback, the cancellation rethrow, the event cap of 2_048 and the check cap of 128 all stay untouched. Because the compiler flags every missed field, the rename cannot half-apply inside this file. Any other reader of the state class, such as other platform code or tests, still needs a look.

A test should pin down the observable transitions under the new names. speedRunning should be true and error null right after measureSpeed starts, then false with speed set on success. A failing tester should leave error set to its message. A second call while one is running should be ignored. techRunning and tech should behave the same way for runTechChecks, and checking should fall back to false after refreshLocked, whether it succeeds or fails.